When a user deletes one of their own posts from the post details screen, the post stays in the 推荐 (recommended) list on the square tab. Reaching the details screen from their own space does not refresh that list. So a deleted post goes on showing in the feed, and tapping it leads to content that no longer exists. Deleting a post on the details screen should remove it from the recommended list straight away, even when it was loaded on a later page. Tests should cover this, so the feed and the user's space stay consistent after a deletion.

Today the recommended list fragment, SquareRecommendListFragment, keeps its items in mListBeans. It already subscribes to events that patch items in place, such as the like-status handler, which bumps the like count. Nothing reacts when a post is deleted from SquareDetailsActivity, so the DynamicList entry stays in mListBeans until the feed is reloaded. The user's space recovers because it reloads when it comes back to the foreground. The feed has no such trigger when the user comes back to it.

I want the feed to drop the item in response to a deletion event, not reload the whole list. A full reload would lose the scroll position and any later pages, and a deleted post can sit on a page the user scrolled to. The fragment already uses EventBus for in-place updates, so I add a main-thread subscriber for DynamicChangeEvent. It walks mListBeans, checks only DynamicList entries (the list mixes in other item types), and matches on getDynamicInfoView().getId() against the event's id. It removes the first match, calls placeHotTopics() again because the hot-topic insert's position depends on the items around it, notifies the adapter, and stops. The details screen must post this event on a successful delete, and that posting code needs a check.

In the details test, openFromMySpace first opens the square feed through SquareFeedTest helpers. It waits for 5 posts, scrolls to the end to load the second page, and waits until d1001 is recommended. This proves the post really was in the list and came from a later page. After the delete, the test asserts that recommends("d1001") is false. The helper goes through the BaseQuickAdapter's data rather than mListBeans, so it checks what the adapter actually holds. The existing space assertions stay as they are.